The reply list for a comment has three problems. When a later page loads, its replies are put in front of the ones already shown, so the order jumps and older items land at the bottom. If a user adds a reply before the first page has arrived, the app crashes because the list does not exist yet. If the screen is gone by the time a like or delete response comes back, the callbacks still touch the view. Pages should append in order, a reply should work at any time, and late responses should be ignored.

Right now, when a page other than INIT_PAGE comes back, the paging callback builds a new commentList from result.getData() first and then mCurDetailList. So a second page lands above what the user has already scrolled through. The comment even says this outright with its [c,d,a,b] example. A paged reply list should read top to bottom. The fix is to add mCurDetailList first and the new data after it, and to update the comment's example to [a,b,c,d]. The first-page branch still uses the server list directly and still reports getTotalPage, so I leave it alone. The diffing comment there says the old list can be null on the first page, and that holds as long as nothing else creates the list first.

The add-reply success path does mCurDetailList.add(0, commentInfo) with no check. The class doc says mCurDetailList stays null until the first page arrives, so a fast reply hits a null pointer. I could drop the reply, or hold it until loading finishes. The simpler choice is to create an empty list on demand and hand it to the view through showComment(null, mCurDetailList, true). The null old list matches how the first page reports itself, so the adapter probably gets bound the same way. Then I insert at 0 and call refreshCommentList. I'll widen the class doc so it says the list also comes into being when a reply is added. One edge case needs a look: if the first page arrives after that, its branch replaces mCurDetailList with the server list. Whether the locally added reply survives depends on the server already having it. I'd still confirm how the diff step treats a non-null old list there.

The like and delete onSuccess callbacks call into mView without checking it. The paging callback already guards against a missing view. I'll add the same early return when mView is null to both callbacks, before hideLoading or any list access.

Tests should cover three things. Loading page one and then page two must give the old items followed by the new ones. Adding a reply before any page loads must not throw, must call showComment with a null old list, and must leave the reply at index 0. A like or delete response that arrives after the view is detached must not touch the view.